The five delete methods in DeleteMediaTask (photos, videos, audios, documents, others) each start by copying the group and selected-item fields into local variables named simply `groups` and `items`, then work only through those. The comments in each method speak of photoGroups, videoGroups and so on, and warn that the group tags must match that list, yet the code never names it. A reader has to trace the aliases to see which list is indexed. I want each method to read directly against its own fields, so the code matches the comments, with no change in what gets deleted.

Today each delete method follows the same shape. deletePhotos assigns photoGroups to a local `groups` and photoItems to a local `items`, loops over `items` by index, and for each selected record reads a group tag and an item tag (getCount() and getKind() for photos, getGroupTag() and getItemTag() for the other kinds). It then looks up the group with `groups.get(groupTag - 1)` and carries on removing children from that group's item list. deleteVideos, deleteAudios, deleteDocuments and deleteOthers repeat this with their own field pairs and element types.

The locals add nothing. They are plain reference copies made once at the top of each method, with no copying of list contents, no null handling and no narrowing of type. Their generic names are the problem: the comment next to the lookup says that photoGroups (or videoGroups, audioGroups, documentGroups, otherGroups) must be the list the tags were assigned against, but the line beneath it indexes `groups`. Across five near-identical methods it is easy to lose track of which alias belongs to which field, and that matters most at the exact point where a mismatch between the tagged list and the indexed list would throw.

So I plan to drop both locals in every method and use the fields directly: the loop bound and element fetch go through photoItems, videoItems, audioItems, documentItems or otherItems, and the group lookup goes through the matching groups field. I considered giving the locals longer, type-specific names instead, but that keeps a second name for the same list and leaves the comments pointing at a field the code still doesn't touch. Pulling the shared loop into one generic helper is also tempting given the repetition, but the photo path uses different accessors from the rest, and that is a bigger change than I need just to make the code read plainly.

The one behavioural difference to think about is that a local pins the reference when the method starts, while a field read happens on every iteration. If something reassigned photoItems or photoGroups partway through the loop, the old code would keep walking the original list and the new code would switch. The rest of each loop body removes children from a group's own item list, which is a separate list, so I expect the field references themselves stay put during the loop, but I still need to check the remainder of each method and anything else in the task that might reassign these fields while deletion runs.

Nothing else should need to change. The 1-based mapping stays as it is: tag 1 still resolves to index 0, and a tag of 0 or one above the group count still throws from get, exactly as the comments describe. The logging in the photo and video paths stays the same. Since the element types were already tied to the field types, dropping the aliases adds no casts or generic adjustments, and the code still mentions the List type in these methods through the group item lists, so that import is still used.

A test should lock down that behaviour is unchanged. For each media kind I'd build a small set of groups, mark some items as selected with known group and item tags, run the matching delete method, and assert that exactly those children are gone from the right groups and everything else is untouched. It should include a selection with group tag 1, to confirm it still lands on the first group, and one with a tag past the last group, to confirm it still throws rather than silently hitting a different group.